The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131493266. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and views by symbolic resource name, so they stay correct and readable.

ActivityThreeBinding.inflate calls inflater.inflate with the literal 2131493266. bind assigns 2131300302 to id before calling ViewBindings.findChildViewById for the TextView tvText. Those values only match the resources while the generated ID table stays the same. After a rebuild that renumbers resources, they could point at the wrong layout or view, or at nothing. That would likely surface as the missing-ID error path or a wrong inflate rather than a compile error. I'm replacing the literals with R.layout.activity_three_0192 and R.id.tv_text_zrjjdh and importing com.jalvilin.zaldevel.R. I'm not adding local constants, because those would just move the magic numbers elsewhere.

The same substitution applies across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each one needs the R import, and each layout and ID name must actually exist in resources, otherwise the build fails. The inflate-then-addView flow and the labeled missingId block stay as they are. A test should inflate each binding and check that the root and tvText are non-null and that bind does not take the error path.